The recommended-course adapter on the discovery financial page still calls the old names for building course-detail intents, inflating its item binding, and setting teacher avatars. Those entry points have been renamed across the project, so this adapter no longer lines up with its callees. It should use the current names so the module builds again. Tapping a card must still open the right detail page.

Today the click handler in RecommendCourseAdapter logs "click_course_card" for "discovery_financialpage" with the item number. For itemType "BF" it opens the intent from BFCourseDetailActivity.start, and for anything else the one from CourseDetailActivity.start. The view holder is created through TopicRecommendCourseItemBinding.inflate, and the avatar row is filled with binding.avatars.setAvatars. Those helpers have been renamed elsewhere. LearnUnRegisteredHolder already calls BFCourseDetailActivity.newIntent and now moves to CourseDetailActivity.createIntent, so this adapter should follow the same names: newIntent, createIntent, inflateWithParent and setAvatarUrls.

I keep the arguments exactly as they are: groupId, itemNo, imageUrl and 0.0 for the BF page, and itemNo alone for the normal one. That way behaviour doesn't move. I am only changing call sites here and leaving the renames in place rather than adding back the old names as aliases. I still need to check that setAvatarUrls takes the same list of URL strings, where a null teacherHeadImg becomes "". A useful test taps a BF card and a non-BF card and checks which activity each intent targets and which extras it carries.